In TheDiagram, the stored-display accessors are split. The one that returns a stored display's file name sits apart from its siblings, under an "ADDED FOR GuiTree" note. Several section banners still say which helper "fills" them (MODEL, CANVAS), which reads like scaffolding left over from building the class. I want this part of the class tidied. The accessors should sit together under a banner that says why the list lives in the header, so the class is easier to read and maintain. Behaviour must not change.

Today the stored-display block has getStoredDisplayListQty, getStoredDisplayName and getStoredDisplayId, then addChildDiagramAsStoredDisplay. After that comes a loose getStoredDisplayFileName with a three-line comment saying it was added for the tree helper. The banners read "Stored displays (MODEL helper fills these)", "Files (MODEL helper fills these)" and "Canvas (CANVAS helper fills these)". None of these notes describe the code. They describe who was meant to write it. The one useful fact is in the loose comment: the tree reads the list after a header-only load (fLoadDiagHeaderFromFile) to list stored displays under their parent.

I will move getStoredDisplayFileName up beside getStoredDisplayId, with the same body, which returns goStoredDisplayList.get(fnInIndex).getDiagPathFileName(). I will delete the stray comment and put its useful point into the banner instead: the list is kept in the header so the tree can list it after a header-only load. For the Files and Canvas banners I will only drop the parenthetical. I am not renaming anything, because the tree calls these accessors by name. The change is only moving a method and editing comments, so nothing about what it does changes. A compile and a quick check that the tree still lists stored displays after a reload is enough; it needs no new test.